Several Robolectric test classes, among them the backup, wordle, search and reminder tests, each carry their own copy of the first-start dictionary preparation. Each copy resets the database helper's static state, calls getInstance with a progress callback, waits for it to finish, and then looks up an item's id by title with a raw SQL query. The copies have already drifted apart in how they wait and whether they assert. I want one shared way for tests to prepare the shipped dictionary and find an item id by title, so that every test class sets up the same way.

Right now BackupActivityTest's setUp clears AppDatabaseHelper.instance, resets updateInProgress, and calls AppUtils.clearCache. It then builds the helper with an anonymous ProgressCallback whose completed, cancelled and failure hooks all set a flag, and waits on that flag with waitFor. After that it runs a SELECT on items_info to get the id of "cat". WordleFragmentTest and ReminderFragmentTest repeat the same preparation, but they loop on the main looper for up to 1200 iterations and assert "database prepared". SearchFragmentTest does it lazily inside start() and again inside one test. WordleFragmentTest and SearchFragmentTest each keep a private idOf with the same query.

I'll move both pieces into a shared test helper under app.history, named MainScreen, with a static prepare() that returns the AppDatabaseHelper and a static idOf(title). The helper should do the full reset itself, so tests no longer need to touch instance, updateInProgress or clearCache. I prefer a single static helper over a base test class because these classes already differ in runner setup. A static call also fits tests that only need the id lookup, which SearchFragmentTest gets through a static import.

There are a few edge cases. BackupActivityTest's query used moveToFirst without checking the result, while the other idOf copies asserted on it. The shared idOf should fail loudly on a missing title, and probably prepare() should assert completion, not just time out quietly. SearchFragmentTest's setUp now throws Exception, and its extra prepare call inside a test goes away because setUp already prepares. The now-unused Cursor and AppUtils imports drop out. Other test classes that carry the same boilerplate probably need the same switch. The existing tests themselves pin the behaviour: "cat" and "apple" must still resolve, and Wordle's entry must open with the guessed item's id.